The media pager reads its pages only once, when it opens. Suppose an image is still downloading at that moment. Its page stays empty even after the download finishes, because the pager never learns that the file now exists. Images or videos received while the pager is open never appear either, and the "n / m" label keeps the old count. The pager should stay in step with the stored messages, whether it is opened from a conversation or from a chat history. A finished download should show on its page, and new media should be added as extra pages. Reloading must not move the user off the page they are looking at.

Today MediaPagerActivity sends a single job to the LOADER executor. The job runs loadMedia(key) off the main thread and passes the list to showItems on the UI thread, and nothing ever loads again. When a download ends, the message row probably gets its media path and status written by the download job, and a newly received image inserts a row. Neither event reaches the pager, so a page whose mediaUrl was null when loaded stays blank until the pager is reopened.

The simplest fix uses the database's invalidation tracker. I create LiveData over the "messages" and "transcript_messages" tables with loadMedia(key) as the query and observe it with this activity as the owner. Both tables are needed because the same activity serves the conversation pager and the transcript pager. The LiveData runs the query on Room's own executor and redelivers whenever either table changes. It also stops with the lifecycle, which is better than polling or hand-writing a table observer. After this, LOADER only reads the long-pressed page's message, so its comment should say so.

showItems now runs on every write to those tables, and most writes do not touch this conversation's media. To skip needless rebinds, Media gets equals based on messageId and mediaUrl, with hashCode from messageId, and showItems returns early when the new list equals the current one. This means a download finishing counts as a real change. Before clearing items, I set messageId to the message on the current viewPager item. That keeps the reload on the page the user is viewing, so a page inserted before it cannot push them somewhere else. I still need to check that the code after this, which finds the page by messageId and refreshes the label, covers the case where that message is no longer in the list. The isFinishing/isDestroyed guard stays.

The test inserts one image with no file and opens the pager on it, then waits until initialIndex is set. It then writes a real PNG to filesDir and, on a background thread, calls updateMedia with status "DONE", then inserts a second image with a later timestamp. It must then see the first page's ImageView get a drawable, and the label read "1 / 2". That proves the finished download was shown, the new media was appended, and the position stayed on the first page. The test runs in NATIVE graphics mode so the bitmap actually decodes.